The JWT parsing class is hard to read. Its constructor uses meaningless names like `str`, `str2` and `jSONObject`, and it passes the bare integer 8 as the Base64 flag, with a comment needed to say that this means URL-safe decoding. The neighbouring response and DTO classes have the same problem with their naming. I want descriptive names and named Base64 flags so reviewers can see what the token parsing does without decoding magic numbers. Parsing and validation behaviour, including thrown exceptions, must stay exactly as they are.

Today the `JwtToken` constructor splits the incoming string on dots. It throws `HeaderFormatException` unless there are exactly three parts. It then Base64-decodes the first part with flag 8 into `str2`. If that text starts with "{" and ends with "}", it builds a `JSONObject` and reads "typ" and "alg" when they are not null. It then decodes the second part into a `TokenHeader` stored in `payload`, and decodes the third part without keeping the result. The logic is fine. The problem is only readability: generic names, and a literal 8 that only a comment ties to URL-safe decoding.

I'll rename the parameter to `token`, the decoded header string to `headerJson`, and the parsed object to `header`. All three decode calls will use `Base64.URL_SAFE` instead of 8, so the comment can simply say JWT segments use URL-safe Base64. Spelling the flag by name is better than keeping the literal with a comment, because a comment can drift away from the code. I'm also deliberately leaving the control flow untouched. The unused `getString` reads and the discarded third-segment decode still throw on bad input, so removing them would change which exceptions surface. The same naming cleanup goes into the response classes, the DTOs and the other Base64 call sites that pass 0.

Because this is pure renaming, a test should confirm unchanged behaviour. Tokens with two or four parts should get "Invalid number of token parts." A header that decodes to something not wrapped in braces should get the JSON-format message. A well-formed URL-safe token should still populate the payload.